The evaluation detail screen calls the report dialog through method names that no longer match how the other screens use it. Each screen opens the dialog and receives the submitted report under a different name, so this screen is out of step with the shared dialog. This screen should open the report dialog for a user and handle a submitted report the same way the other screens do, with no change in what the user sees.

Right now this activity has two report dialogs. For the comment, commentReportDialog is opened with show(true, userId), after reportedPosition is set to -1 so that a successful report closes the page. For a reply, replyReportDialog is opened the same way, after replyId and reportedPosition are stored, because its listener reads them. Both listeners implement ReportDialog.ReportDialogListener through onReport(type, content) and fill reportParam with evaluationId or replyId. Other activities call the same dialog as showReportOptions or showReport and override onReport or onReportSubmit and onDeleteComment. That is one component with several names for the same two actions. I am settling on showReportForUser and onSubmit (and onDelete) everywhere.

I will rename the call sites and overrides here. I will not keep the old names as aliases inside the dialog, because that would keep the split. The order of state setup stays as it is: reportedPosition = -1, or replyId and reportedPosition, are still assigned before the dialog opens. The content parameter is already a non-null String here, so the signature matches onSubmit directly. If these listeners also override a delete callback, it probably needs the same rename, and I will check that. A test should confirm two things. Reporting the evaluation still closes the page. Reporting a reply still removes the row at the stored position.